In search results, infinite scrolling can stop for good. If loading a next page fails or gets dropped, the list never asks for more pages, even when the user keeps scrolling. A failed or dropped page should no longer block later page loads.

The scroll listener calls viewModel.loadNextPage() once the user nears the end of the list and there are fewer items than objectCount. It then sets loading = true to stop repeat requests. Only populateView clears that flag, so it is cleared only when results actually arrive. A page that errors, or a request the view model discards, leaves loading stuck at true, and scrolling is dead from then on.

The view model probably already exposes isRequesting, which turns off when any request ends, whether it succeeded or not. I'll observe it next to the other observers on viewbindingLifecycleOwner and reset loading only when the value is false. A null value leaves the flag alone. I'm keeping the populateView reset, because both paths clearing the flag does no harm. Doing this inside each error branch would miss dropped requests.

Part of this still needs a look. I need to check that isRequesting really flips back to false on failure and on cancellation. I also need to check it can't briefly report false after loadNextPage but before the request starts, because that would clear the flag too early. A test should make a page request fail and then confirm that scrolling again triggers loadNextPage.